Our Robolectric tests, and the RunApp start-up runner, each advance the main looper's clock with their own copy of the same code. Two test classes keep identical private idle helpers, and RunApp does it inline. Letting time pass should be one shared step, so the copies cannot drift apart.

Right now ServiceTest and PlayerScreenTest each have a private static idle(long millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). RunApp writes the same call inline with Duration.ofSeconds(1) after it clicks btnPlayPause. Host is already the shared class that plays Android's part for these tests, and it already holds VERSE_MS, which five of the idle calls pass. So a static idle there is the natural single home. The other choice would be a common base test class, but RunApp is a runner, not a test, so a plain static helper fits better.

In RunApp, the one-second wait becomes an idle of 1000 milliseconds, which is the same time. Callers like idle(0) still just run whatever is due right now. Each file can then drop its own Looper and Duration imports, but ServiceTest and PlayerScreenTest still need shadowOf for other calls. No behaviour should change, so the existing assertions are the check: repeat, shuffle and broadcast timing should all still pass as before.